Two places work out a person's age in whole years from a birth date: the collect-form date-to-age conversion and the patient-edit screen. Each does its own "birthday not yet reached this year" check. The rule should live in one shared place, so both screens stay in agreement.

Today CollectFormUtil subtracts the birth year from the current year. It then takes one off when the current month*100+day is less than the birth month*100+day. STModifyPatientActivity does the same job differently: it compares months first, and days only when the months are equal, against a `calendar` it already holds, which is probably the current time. The two forms give the same answer, but either could drift from the other. I am moving the comparison into TimeUtil as a single helper that takes the birth millis. It uses the month*100+day form, which avoids the nested branch. Both callers then keep their own year subtraction and just ask the helper whether to subtract one.

In CollectFormUtil, `now` then serves only to read the year, so it collapses to one expression. The negative-age guard stays as it is. A test should cover these cases: a birthday that falls today does not count as ahead, one tomorrow in the same month does, one earlier in the year does not, and a year-end birthday such as 31 December does. A 29 February birth is worth noting, because in non-leap years it only counts as passed from 1 March.